LocalDateFormatter still relies on the old Logger2 logging entry point and on a ComposeUiHelpers capitalization helper. The app is moving to the Logger API and dropping the misc helpers, so this formatter needs to work without them. Date output and failure logging should stay as they are.

LocalDateFormatter logs unparseable dates through Logger2.d in two places: the instance method and the companion helper. Both catch ParseException, log "Failed to parse date: $dateTime", and fall back to Date(). The weekday-style formatter passes formatWithPattern's result through ComposeUiHelpers.capitalizeFirst, because some languages lowercase weekday names. Other modules are switching from Logger2 to Logger, and AlertComponents is dropping misc.capitalizeFirst, so these imports will probably break or be removed. I'm pointing both log calls at Logger.d with the same arguments, which assumes Logger.d takes a throwable and a message. That still needs a look.

For capitalization I'll inline Kotlin's replaceFirstChar with titlecase(Locale.getDefault()), the same approach used in AlertComponents, rather than add a new helper. This probably matches the old behaviour, but I can't be sure how capitalizeFirst chose its locale. Titlecase can differ from uppercase for some characters, and an empty string is left unchanged. A test should check that a lowercase weekday comes back with a capital first letter and the rest unchanged, and that unparseable input still formats the current date instead of throwing.